EventReporter3.fetchData announces its request lifecycle (start, response received, failure) through the project's own EventBus2 singleton. Subscribers that listen on the app's standard greenrobot EventBus default bus never get these EventMessage3 notifications. The reporter should post its lifecycle events to that shared default bus. It also has to keep compiling against the reworked success-listener contract on Response2.

Right now fetchData posts EventMessage3 with codes 1, 2 and 3 to EventBus2.getInstance(). Code 1 goes out before the request, 2 in the success callback and 3 in onError. Anything registered on greenrobot's EventBus.getDefault() misses all three, because these are two separate buses. I could bridge EventBus2 into the greenrobot bus, but that keeps two buses alive and makes it unclear which one to subscribe to. So I'll post directly with EventBus.getDefault().post(...) at all three points. I'll keep the codes, the order and the timing/cost checks around them as they are. That needs the org.greenrobot.eventbus.EventBus import, and the dependency probably has to be confirmed in the build.

Response2.SuccessListener is also being changed elsewhere. It is no longer generic and its callback becomes a handleResponse(JSONObject) method, so the anonymous listener here has to drop the type parameter and rename onResponse. I still need to check every other implementer of SuccessListener and every subscriber still registered on EventBus2. A test should register a subscriber on the default bus and assert that it receives code 1 and then 2 on success, or 1 and then 3 on error.